CallbackAdapter implements a callback interface with an unclear name, H1.j_2, and its method e(H1.i). That hides what the adapter does. It should implement the real future-completer callback, so readers and the surrounding code can see that it hands a completer to a holder.

Today CallbackAdapter implements y3.e_2, y3.d_2, y3.f_2, H1.j_2 and A.e0_2. Its e(H1.i c) method casts target to r.h_2, stores c into the holder's c field, and then builds a label from it. The shape matches the androidx CallbackToFutureAdapter resolver contract: a method receives a completer and returns a tag object. So I am replacing H1.j_2 with CallbackToFutureAdapter.Resolver and renaming the method to attachCompleter, typed on CallbackToFutureAdapter.Completer. I keep the body and the cast behavior unchanged. A mismatch between kind and target still throws ClassCastException, as the class comment says.

This probably needs r.h_2's c field to accept a Completer, so I must check that holder and whatever later calls set or fail on it. I also need to find callers that invoke e(...) directly and any factory that passes this adapter to CallbackToFutureAdapter.getFuture. A test should check that attachCompleter stores the given completer on the holder and returns the label it builds.